The tests for the mine tab and for notices overlap. One notice test only opens the mine tab as the OTHER user, who has read every notice, and checks that the notification-center icon shows no badge and that no new-notice dialog appears. Another test already opens the same tab for the same user. I want that check folded into the existing mine-tab test, so the suite logs in and builds the screen once fewer and each scenario is covered in one place. The notice tests should keep only notice-specific behaviour.

Right now `userWhoReadEveryNoticeGetsNoBadgeAndNoDialog` in the notice tests calls `openMineTab(OTHER, 2)`, waits for the icon on `R.id.iv_notification_center` to become `icon_notification_center_none`, and asserts that the latest dialog is not a `NotificationDialog`. `MineJobsTest` already has a test that opens the mine tab as OTHER and checks the missing skill, the hidden phone and the completed-orders entry. It is the same user in the same state, so I add the badge and dialog assertions there and rename it to `userWithoutSkillPhoneOrUnreadNoticesGetsTheCompletedOrdersEntryAndNoCall`. Then I delete the separate test.

The old test polled with `waitFor` until the icon changed. In the merged test I call `settle()` first, which waits until no request is pending and every answer has been handled. After that I can assert the icon directly. Asserting that no `NotificationDialog` is showing only means something after the unread-notice request has finished, and `settle()` covers that too.

The `icon` helper now lives in the notice test class, so I move it into `MineSteps`, where `MineJobsTest` can use it. That also means `MineSteps` imports `ImageView` and the notice test drops its unused imports. With OTHER gone from the notice tests, `openMainWithNewNotice` no longer needs a mobile parameter and can always log in as `MOBILE`. I am also changing `thisMonth` so that it always takes a weights array, with null meaning a plain count. So every count-only call, here and in `StatsJobsTest`, becomes `thisMonth(null, ...)`. The expected values stay the same. The merged test should pin down the empty badge icon and the absence of the dialog for a fully read user, alongside the existing assertions.